The exercise and other controllers cast every holder result to a concrete observable type before using it. Examples are casting activityHolder.get() to NondailyObservable and goalHolder.get() to GoalObservable. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Callers should get correctly typed observables and presenters straight from the holders, with no casts.

Today, BeginnerDetailExerciseController does four casts before it reads anything. It casts activityHolder.get() to NondailyObservable to reach dataChanged(), goalHolder.get() to GoalObservable to reach read(), and activitySumHolder.get() to StateCheckObservable to reach read(start, end). The cause is probably that the holder types hand back a raw or base observable type, so the compiler cannot see the concrete methods. A cast is a guess the compiler cannot check, so a mismatch only surfaces as a ClassCastException at runtime.

The fix belongs in the holders, not in each caller. I plan to make them generic over their observable, and for goalHolder also its presenter, so that get() and presenter() return the precise type. The same pattern repeats in AdvancedDetailExerciseController, StatisticGraphMaker, SmartTipsController and StressController, so their casts go in the same pass, along with those in the holder declarations and wherever the holders are injected. Nothing should change in behaviour: the throttleFirst windows and take(1) handling stay as they are. Compiling cleanly with every cast removed is the main check. A small test could confirm the goal read still emits a single value.